On the zoom screen, the lock screen preview should go away when the user swipes up on it. An interstitial may show first, then the preview should slide up and fade out, and the screen should return to the wallpaper alone, ready to show the lock preview again later. Today the touch handling for this screen, and for the first-run hint on the preview list, is tied to older state, preference and ad entry points that the screens no longer use. It needs to work again against the screens' current state and ad flow, without changing when a touch is consumed.

TouchHandler is one touch listener whose behaviour depends on a kind. For kind 0, on the preview list, it checks that the fragment's preferences are initialised and throws if not. It then marks the preview as seen through a delegated remote-config property that it looks up by index in WallpaperPreferences.delegatedProperties, hides the hint layout through AdSizeUtils, and returns true. For the other kind, on the zoom screen, it reads preview.viewModel, casts it to WallpaperViewModel, and tests whether uiState holds a LoadedState. If it does and hasAnimated is false, it calls AppContextHolder.showAd with a WallpaperActionHandler(23, binding, preview) callback.

LiveWallpaperPreview now keeps its model in viewModel3, a WallpaperViewModel whose states are the sealed WallpaperState objects. Its ads go through app.ads.AppContextHolder, so this listener no longer matches the screen it serves. The fix is to point the listener at what the screen actually exposes. For the preview list, I set the flag with WallpaperPreferences.INSTANCE.setPref_hasSeenPreview(true) instead of indexing into the delegate array, which breaks easily. I hide the layout with ViewKt.setVisible. For the zoom screen, I compare getViewModel3().getUiState().getValue() with WallpaperState.Loaded.INSTANCE. Equality is enough here because Loaded is a single object. Then I call AppContextHolder.handleClick with a lambda. The lambda posts a PostRunnable(0, preview, binding) onto clLockScreen and returns Unit.INSTANCE.

I put the animation in a small Runnable posted to the view rather than a numbered catch-all handler, because the slide-up needs the view's measured height. PostRunnable sets hasAnimated to true and animates translationY to minus the height and alpha to 0 over 500 ms. It attaches AlphaResetListener(preview, 2), and in the end action it hides the lock view and restores its translation and alpha. AlphaResetListener clears hasAnimated and calls getViewModel3().refresh(), which puts state back to Loaded. For Java to reach these members, LiveWallpaperPreview needs hasAnimated as a public @JvmField and viewModel3 made public, and AlphaResetListener has to go through getViewModel3(). The unused Companion locals and the old imports can go.

Some edge cases stay open. onTouch still fires for every MotionEvent, and hasAnimated only becomes true once the posted runnable runs, so events that arrive before the ad callback still reach handleClick again. That needs a look. Also, uiState is the wallpaper-shown flag, not the lock-preview state. The touch check works off that, and the listener is installed only on clLockScreen. The handler still returns true whether or not an ad is requested, so views underneath keep getting no touches. The kind 0 path still throws when preferences is null.

A test should pin down a few things. Opening the zoom screen shows the wallpaper as flWallpaper's first child with the lock screen hidden, and clicking ivGoToLock makes the lock screen visible. A further test would swipe on clLockScreen once the ad flow completes. It would check that the lock screen ends up hidden with translation 0 and alpha 1, that hasAnimated is false again, and that the model's state is back to Loaded.